Every Robolectric test that needs the local API server repeats the same setup and teardown: start the server, point the app at it, sign in, then stop it and clear the property. I want one shared, reusable way for tests to get a signed-in server.

Right now CommunityListsTest's setUp sets "oblato.api.base" from ApiServer.start() and calls TestAccounts.signIn on the application's MixiSession before it seeds its own data. The service, receiver and sync tests copy the same start and sign-in, with an @After that calls ApiServer.stop() and clears the property. Any fix to this lifecycle has to be made in every copy. I'll put it in a JUnit rule, SignedInServer, built by SignedInServer.signedIn(). A rule runs around the whole test, so cleanup still happens when a test fails. A base class would tie unrelated tests to one parent.

The rule wraps @Before, so the server is running and the user is signed in before setUp calls ApiServer.personIdOf, addPerson and addEntity. CommunityListsTest keeps its @After. I need to check whether its tearDown still stops the server or clears the property, so it doesn't repeat the rule's cleanup. Each converted test has to pass as before. If a test leaves the property set or the server running, the next test class will show it.